When the teacher's withdraw screen cannot load the payout account, because the account-info request fails, tapping the account button should open the Alipay account form with empty fields. Today it does not do that reliably. Teachers need to be able to enter or fix their account even when the lookup failed.

TeacherSetingAlipayAccoutActivity reads "aliPayAccount" and "aliPayName" from the bundle. It sets them into the edit fields, then places the cursor with setSelection using aliPayAccount.length() and aliPayName.length(). If getAccountInfo.do fails, the withdraw activity probably passes those extras as null. The length() call on the bundle string then throws a NullPointerException, and the form never opens. I want to use the EditText's own length() instead. setText(null) just leaves the field empty, so the edit's length is 0 and the cursor sits at the start. That is simpler than adding null checks or defaulting the bundle strings. It also stays correct if setText ever changes the text it is given.

In WalletTest I make payment/getAccountInfo.do fail and start TeacherIncomeWithdrawActivity. I wait for the "网络连接不可用,请稍后再试" toast, then click button_toolbar_right_big. I build the next started activity and assert that the account field is empty. Removing the failing endpoint in a finally block keeps the existing success path, which expects zhao61@example.com, unaffected.